The NFC foreground dispatch setup in NfcForegroundDispatcher passes raw integers as the intent flag and the PendingIntent flag. Nobody can tell at a glance what they mean. They should read as the framework's named flags, and dispatch behaviour should stay exactly as it is.

NfcForegroundDispatcher builds an intent back to the hosting activity's own class. It adds flag 536870912 and wraps the intent with PendingIntent.getActivity using 33554432. Those values are 0x20000000 and 0x02000000, which are Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_MUTABLE. Single top routes tag intents to the running activity instead of stacking a new copy. The pending intent has to be mutable because the system fills in the discovered tag's extras when it fires it. Switching to the constants keeps the same values, so the change is purely readable. Both constants are compile-time values, so the same numbers reach the framework on every API level, as before.

The battery receiver has the same kind of cleanup. There the status codes 2 and 5 become the BatteryManager names, so I'm doing both together. A test should check that the dispatcher's intent still carries the single-top flag and that the pending intent is still mutable. It should also check that a tag delivered while the activity is in front still arrives with its extras.